The live-count stats on the match details screen stop compiling. The layout's view IDs were renamed, so the host score view referenced in the shoot-first/score section no longer exists under its old binding name. The host and guest scores need to display as before.

When a score exists, the score block in MatchDetailsLiveCountFragment sets progressBarFirst from the guest share of the total. It writes hostScore into binding.shootFirstText and guestScore into profitText, using "0" when either string is empty. When there is no score, it resets the bar to 50 and both texts to "0". The layout this binding comes from now probably names the host score TextView rankDetailText, so the generated binding field shootFirstText is gone. The same renaming pass shows in GameListFragment, where the item binding fields are now imageIcon, titleText and iconTextLayout.

The fix is only to point both writes at binding.rankDetailText. I keep the logic as it is, including the empty-string fallback and the 50% default. I should still check that rankDetailText sits in the same spot in the layout and that no other reference to shootFirstText remains anywhere. A quick check should confirm that the host score shows in that view in both the scored and unscored branches.